The view-binding class for the impressions list fragment holds the refresh button in a field named with a bare numeric string, view2131755396. That name says nothing about which view it holds. Readers have to trace the constructor to learn it is the btn_refresh button. The field should have a descriptive name that matches the view it tracks, like the other fragment bindings.

The binding finds the required btn_refresh view and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, so the anonymous listener stops holding the fragment. The field's only job is to carry the button from the constructor to unbind. Its numeric name, view2131755396, hides that, and it looks arbitrary next to the named target fields such as mRefresh and rlNull. I'm renaming it btnRefreshView, taken from the view id, following the same <viewId>View pattern I'm using in ContentFragment, ProductFragment and PageActiveGoodsFragment.

This is a pure rename, so behaviour does not change. The lookup, the debouncing listener and the unbind cleanup stay the same. The field is private, so only its four uses in this class change: the declaration, the constructor assignment and the two statements in unbind. No callers elsewhere are affected. The class compiling is the real check. A useful test is a binding test asserting that unbind removes the refresh button's click listener, so a later edit cannot break the cleanup.